The scanner colour defaults in GlobalConstants are written as negative decimal-style hex literals, with comments explaining what ARGB value each one really means. That is hard to read next to the other colours. They should be written in the same plain 0xAARRGGBB form, with the same values.

Today DEFAULT_SCANNER_COLOR is -0xbc2d53 and DEFAULT_SCANNER_NOR_COLOR is -0x666667. Each needs a Javadoc note saying it equals 0xff43d2ad or 0xff999999 as a 32-bit int. Other colours nearby, such as DEFAULT_SCANNER_PRE_COLOR and STATIC_MAIN_COLOR, are already written as 0xff… ARGB. The negative forms give the same ints but hide the colour. A reader has to work out the two's complement to see that the scanner frame matches STATIC_MAIN_COLOR. I will rewrite both as 0xff43d2ad and 0xff999999 and drop the explanatory comments, since the literal now says it directly.

Java treats 0xff43d2ad as an int literal even though it goes past Integer.MAX_VALUE, so there is no type change. -0xbc2d53 is 0xff43d2ad and -0x666667 is 0xff999999, so the values stay identical. DEFAULT_SCANNER_COLOR stays a non-final static, and DEFAULT_SCANNER_NOR_COLOR stays final. A simple test should assert DEFAULT_SCANNER_COLOR == STATIC_MAIN_COLOR and DEFAULT_SCANNER_NOR_COLOR == 0xff999999 to pin the values down. Other files that use these constants probably need no change, but that is worth checking.